The quiz menu screen, like its sibling screens, extends a base class named g_2 and sets up its action bar through calls like t().m(true) and t().n(). Nobody reading it can tell what they do. The names should say what they do, and behaviour must not change.

Today Quiz_Home extends g_2 and, at the end of onCreate, calls t().m(true) and then t().n() when t() is non-null. From context these probably enable the Up arrow and show the support action bar. That is the same pattern the IP_Code, DC_Motor and quiz set screens use, but the names hide it. I'm switching the superclass to the readably named BaseActivity and spelling the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and show(). Quiz_Home has no locale helper import, so only the base class and the action bar calls change here.

The null guard still checks t() while the body now calls getSupportActionBar(). I need to confirm that t() returns the same action bar. If it doesn't, the guard protects nothing, and that is worth fixing rather than keeping. The other screens get the same edit so they stay consistent. A test should pin down that opening Quiz_Home shows the action bar with Up enabled, and that a missing action bar doesn't crash.